The red-packet dialog's layout binding exposes its three views under the meaningless names a, b and c, and they map to ids of the same names. Calling code like binding.a.getVisibility() is hard to read. The views should carry descriptive names that match what they are: the loading animation, the icon and the page stub.

Right now the binding implementation registers R.id.a, R.id.b and R.id.c at indices 1, 2 and 3 in sViewsWithIds. Its constructor passes bindings[3], wrapped in a ViewStubProxy, to the base class and then calls this.c.setContainingBinding(this). The abstract base declares fields a, b and c. The view types hint at what each one is: a LottieAnimationView, an ImageView and a ViewStubProxy. The dialog fragment confirms their roles. It plays the loading Lottie on a, sets the click listener on b and inflates the start layout through c.

I'll rename the ids to lottie_loading, iv_red_package_icon and stub_red_package_page, and the fields to lottieLoading, ivRedPackageIcon and stubRedPackagePage. The indices stay the same. Keeping data binding's generated naming scheme is better than adding aliases next to the old names. The layout XML ids probably need the same rename so the generated names agree. Every use in RedPackageDialogFragment moves to the new names, including the comment about ignoring taps while loading. Something still needs to check that the dialog inflates, that grab taps are blocked while the animation is visible, and that the stub inflates.